The Stüve chart needs a parcel path drawn from the read-out pressure, going up to lower pressures and down to higher ones. Nothing today can order Points in either direction for this. Without a consistent pressure order the path cannot be built as one ordered curve.

AscendingComparator is a single comparator that switches on a kind. Kinds 2 and 3 compare Points by pressure with b before a, which puts high pressure first. Kind 4 orders map entries of AtmosphereUtil.ALTITUDE_BY_PRESSURE, and kind 12 orders ChartSamples by altitude. Any other kind, 0 among them, is unhandled, so the Stüve parcel code has no comparator to sort its upward leg. That leg runs from the read-out toward lower pressure, and high-to-low is exactly what kinds 2 and 3 already do. I can let case 0 fall through to that same branch instead of copying the comparison. The downward leg needs low to high, which belongs in DescendingComparator as kind 29 comparing a to b. That naming is a little odd, but it is what the new sort needs. The class doc should also list kind 0.

There is a test to write. Kind 0 should place higher pressures first and agree with kind 2 on equal pressures; Float.compare gives 0 there. Kind 29 should be its exact reverse. The call sites that build the parcel path still need a look, to confirm they construct these kinds.